When a partial download is resumed, two things go wrong in the resumable stream downloader. If the server ignores the Range header and replies 200 with the full body, the file can end up with wrong contents. If the size check on a refreshed link fails, the whole download aborts. Both cases should finish with a correct, complete file.

Today, when resuming, the downloader requests from `downloaded` onward and writes the response at offset `downloaded` in the RandomAccessFile. A 200 reply means the server ignored Range and is sending from byte zero. The bytes then land at the wrong offset, and the file comes out shifted or too long. The fix is to reset `downloaded` to 0 whenever the code is 200. The full stream then overwrites the file from the start. I'll reset rather than skip ahead in the stream, since that's simpler and always yields the exact body. The file may also need truncating if it is already longer than the body, which I should confirm.

Second, after a 403/expiry the code calls refreshUrl and then probeTotal on the new link. probeTotal can throw an IOException, for example on a 503, and that escapes and kills the download. I'll catch it and treat it as -1, the same as "no size", so the old total and the bytes already written are kept. Tests should cover both cases. A server that serves the whole body to a ranged request over a 300-byte partial file should leave exactly the body. A failing probe of the new URL should still finish with the correct body.